In BookingDialog, the field holding the injected ThemeColors is named appSession, and the injector method that sets it is called injectSession. Both names suggest a session object when the field only carries theme colors and settings. That misleads anyone reading the title and tint code. The field and the injector method should be named after what they hold, with no change in behavior.

Right now BookingDialog declares a package-visible field `ThemeColors appSession`. BookingDialogInjector.injectSession assigns it, and AppComponent.injectBookingDialog calls that method with themeColors.get(). setBookingTitle reads appSession.settings.classBookingTitle when AppConfig.useCustomTitle is set, and falls back to R.string.bookings otherwise. onViewCreated tints binding.title with appSession.accentColor once isReady() returns true. The only problem is the name: it points readers toward some session type that is not involved. The field's doc comment does not name the field, but the injector's comment does, so the injector's comment has to change with it.

I'm renaming the field to themeColors, which matches its type and the provider it comes from. For consistency I'm also renaming injectSession to injectThemeColors. A shorter generic name is possible, but it would not follow the pattern of naming the injector after the field. Since the field is package-visible and the generated AppComponent calls the injector directly, I have to update the call in AppComponent too, and I'll probably grep for any other references to appSession or injectSession. Behavior doesn't change. The existing tests only need to confirm that the custom title and the accent tint still apply once the dialog is injected.